The message view binders are out of step with the shared base class. The base class reads the previous message's `createTime` and names its avatar helper `showUserInfo`, while the binders call `bindAvatar` and pass `time`. Align the base class with the message model's `time` field and the `bindAvatar` name so every binder builds against one consistent API.

In `MessageItemBaseViewBinder`, the timeline check compares the current `time` with `prev.createTime`. It shows the separator only when the gap is greater than 60 * 60 * 1000 ms, so a gap of exactly one hour stays hidden. The avatar helper is called `showUserInfo`. It loads the user through `listener?.loadUserInfo(uid)` and sets the URL only when the returned uid matches. Most binders already call `bindAvatar(view, uid)` and pass `item.time` into `bindTimeLine`, so the base class is the piece that disagrees. I'll read `prev.time` and rename the helper to `bindAvatar`. I'll keep the strict greater-than threshold and the uid guard as they are.

The binders also need updating. Several use the `create`/`bind` override names and need `onCreateViewHolder`/`onBindViewHolder`. Several use the `tvTimeLine`/`ivAvatar`-style view ids and need the renamed binding fields. Some read the uid from `AccountModule` and need `ProfileModule.getCurrentUid()`. I still need to check that `MessageItem` exposes `time` and that no caller of `showUserInfo` is left. A test should pin down three cases: a gap of exactly one hour stays hidden, a gap of one hour plus 1 ms shows the separator, and a null previous message hides it.